The pay-button callback on the electronics order screen does not line up with the presenter it calls. It reads an order bean, an "order changed" flag and a WeChat pay method under names the presenter does not expose to Java, so this path cannot build or run. The callback should use the presenter's held printing order and its "services or price changed" state, and start WeChat payment through the presenter. Then paying again after the user changes price or services creates a fresh order, and an unchanged order reuses its stored pay data.

Today the callback shows the submitting spinner and then branches on the held order. With no order it creates one for the chosen pay type. With an order and a "changed" state set, it creates a new order because the stored pay data is stale. Otherwise it reuses the stored data: it passes the saved orderstr to Alipay on a background thread, or starts WeChat with the saved bean. If the pay type differs, it asks the activity to update the order. The logic is fine, but it reaches for `orderBean`, `orderChanged` and `payWithWechat`. The presenter holds its order as `printingOrder` and has no changed flag at all.

I'll add a `pendingFlag` boolean to ElectronicsAdPresenter, defaulting to false, with a comment that a change to services or price sets it. I'll mark it, `printingOrder`, `payType` and the handler fields with `@JvmField` so the Java callbacks can read them as plain fields. Getters would mean touching every Java caller differently. I'll point the callback at `printingOrder`, `pendingFlag` and `startWechatPay`, and I still need to confirm that `startWechatPay` exists on the presenter under that name. OrderUpdateTask should read the same two fields and go through the activity's createOrder and updateOrder. That keeps both Java entry points making the create-or-update choice from the same state.

Edge cases: a null `printingOrder` must still always create. I also need to find where `pendingFlag` gets set, and probably clear it once a new order exists, or every later payment will recreate the order. A test should check that each combination of held order, flag and pay type takes the matching path.